The tag filter dialog uses an old multi-choice method name on DialogBuilder. The other dialogs are moving to the itemsCallback-style API, and this call has to match it. The filter should keep opening with the current tags preselected and should keep reporting the user's picks back as before.

When the tag filter is clicked, TagFilterClickListener2 collects the tag names and the positions of the tags already selected. It then builds a dialog through DialogBuilder with title, items, itemsMultiChoice, positiveText and build, stores it in the activity's passwordDialog field and shows it. Other dialogs in the app are moving to the itemsCallbackSingleChoice naming: the car class picker and the map choice, while the order time picker already uses it. So the multi-choice call here should use the matching itemsCallbackMultiChoice name. Otherwise this listener is left on a name the builder probably no longer offers.

I only rename the method. The preselected Integer array and TagFilterSelectionListener stay as they are. I still need to check that TagFilterSelectionListener fits the callback type itemsCallbackMultiChoice expects. A test should open the filter with some tags selected, confirm those positions are checked, and confirm that pressing select passes the chosen positions through. The empty-selection case should also still work.